In TaskerVariableClass, the reflective-invocation helpers name their caught exceptions e, e2 and e3. The numbered names add nothing and make the handlers harder to read. Each handler should use the plain name e, with behaviour left exactly as it is.

Each helper calls this.method.invoke(data) and casts the result, to String[] in one and Calendar in another. It has three separate catch blocks, for IllegalArgumentException, IllegalAccessException and InvocationTargetException. Two of the helpers return null from each block. The earlier one's handlers are empty, so it falls through to return null. The exception variables are never used, so the suffixes e2 and e3 serve no purpose. Each catch parameter's scope is its own block, which means reusing e in every block compiles fine.

I could merge the three into one multi-catch, but that changes the structure more than I want here, and I'm not sure what Java level the project targets. So I'm only renaming the variables. Control flow and the null returns stay the same. No test is needed beyond confirming that the file still compiles. The same naming pattern probably appears elsewhere in the project, and those places should get the same cleanup.